The first constructor of RendererConfigurations takes parameters with vague names like `array` and `rendererConfigurations`, and it carries a needless cast on the cloned selections. This makes its intent hard to read. It should read clearly without changing what it does.

Right now the constructor takes `array`, `selections`, `trackInfo` and `rendererConfigurations`. From the names alone you can't tell that the first is the renderers and the last is the parent configuration. I'm renaming them to `renderers` and `parent` to match the fields they fill, and I'll keep the `this.` qualifiers so the assignments stay unambiguous. `selections.clone()` already returns a `TrackSelection[]` because array clone has a covariant return type, so the explicit cast does nothing and can go. The behaviour stays as it is. The selections array is still cloned shallowly, the renderer array is still stored as given, and `rendererCount` still comes from its length. The comment about cloning stays true.

This is a source-only rename, so callers that pass arguments by position are unaffected. Nothing new needs a test. Existing tests should still pass, and one could check that changes to the caller's selections array after construction do not show in `trackSelections`.